When an alarm arrives while the app is in the background, it is kept, and today the only thing that shows it is opening the message centre. A user who simply brings the app back to the front sees nothing, even though an alarm such as "door open" is waiting. When the app returns to the foreground, the kept alarm should pop up on its own, just as it does when the message centre opens, and the unread notification should then be cleared. The alarm must still not pop while the app stays in the background.

The alarm service tests cover two cases today. In the first, the app is in front: the test opens the home screen, marks our process as IMPORTANCE_FOREGROUND through the shadow ActivityManager, and checks that the alarm rings, vibrates and shows the popup. In the second, the alarm is delivered after sign-in only and is kept until the message centre opens. That second test never sets a process importance. Whether it counts as background depends on whatever the shadow reports by default, so it could quietly break if the service's foreground check changes.

What I need to pin down is the new path: an alarm kept while the app is in the background pops up when the app comes back to the front. Returning to the front is a process-level event rather than an activity-level one, so the behaviour probably hangs off the process lifecycle. In a unit test the manifest's initializer provider does not run by itself, so the new test has to set up ProcessLifecycleOwnerInitializer before opening home. The process ON_STOP only arrives some time after the last activity stops, 700 ms by my reading, so after stopping home I idle the main looper for a full second. That way the process really counts as stopped before the alarm is delivered.

In the new test I open home, stop it, mark the process IMPORTANCE_CACHED and idle. I then deliver the alarm and assert that no popup has started. Next I restart and resume home, idle 400 ms to match the delay the message-centre case already waits for, and check that the popup carries the right title. I also check that checkUnreadNotification is null, so the kept alarm is consumed and cannot pop a second time. Setting the importance by hand goes in a small appImportance helper. The foreground test uses the same helper, and the background test now sets CACHED explicitly so it no longer depends on the shadow's default.

Opening home has a cost I cannot ignore any more. Home runs a scan loop, and once the process lifecycle is wired up it is registered against the home activity as well. Both outlive a test if the activity is simply dropped. So I keep the ActivityController in a field and let teardown pause, stop and destroy it, then idle a second so the delayed ON_STOP fires before StandIns.reset. The foreground test used to throw away the controller that HomeScreen.open returns, and now it stores it there too.

One edge case is ordering inside teardown. In the new test, home ends in the resumed state after restart().resume(), and in the foreground test it stays resumed, so pause().stop().destroy() is a valid sequence from either. The service is destroyed first, as before.

The production side probably needs an observer on the process lifecycle that, on coming to the foreground, shows a kept alarm and clears its unread mark. It should share that logic with the message-centre path so the two cannot drift apart. Exactly where that lives still needs a look. The test should fix three things: nothing pops while the app is backgrounded, the popup appears on return, and the kept alarm is cleared afterwards.